Some callers need to open the topic circle page while also passing along entry content, a position and whether they came from a topic. Other callers need an Intent for the real-name authentication page, which is registered under the route bb/c2c/real_name_auth. C2CNavigator supports neither today, so those callers have no entry point to use.

Right now C2CNavigator.openTopicCircle takes only an activity and a topic id. It puts the id into the intent as a string extra "topicId" and starts the activity with startActivityWithAnim2. Some callers hold more information, namely content, an enter position and an enterFromTopic flag. The topic page reads only the topic id, so an overload with those extra parameters can simply delegate to openTopicCircle and drop them. Adding extras the page never reads would only mislead, so I'll note in its doc comment that the extras go no further.

For real-name auth, callers want an Intent rather than a launched activity, probably so they can add flags or start it for a result. No activity is available here, so I'll resolve the class with HBRouter.getActivityName("minebex://bb/c2c/real_name_auth") against AppGlobals.getApplication(), which requires importing AppGlobals. I still need to check that the route is registered so the lookup resolves. A test should confirm that the built Intent targets that activity and that the overload passes the same topicId extra as openTopicCircle.